The notifications screen needs to follow the reworked toolbar and pre-game navigation APIs. Tapping a notification button should still mark the item as read and set the toolbar's notification indicator according to whether other unread messages remain. A casino notification should open the pre-game screen and start the game straight away. All other notification types (KYC, deposit, promotions, tournaments, receipts and the rest) must keep routing exactly as they do now.

When a notification is clicked, `NotificationsViewModel` removes the item from `newMessages` and works out `haveUnreadMessage` from whether any message other than the clicked one remains. It then calls `ToolBarDataContainer.updateToolBarData(haveUnreadMessage = …)`. For Button1 and Button2 it maps `click.item.type` to a `MessageRoute`. The casino branch builds `PreGameRoute` with `isDemo = false` and `needEmit = true`. The toolbar container and the pre-game route are probably being reworked alongside this, so I need to check their current signatures. The toolbar call should take the unread result under the notifications-active name. The pre-game route should express "launch now" as a single `startGameImmediately = true` flag instead of the demo/emit pair. I'll keep `gameName` as an empty string, as it is now.

While I'm in the `when`, I'll bind the subject with `when (val type = click.item.type)`. Today the Casino, promotions, tournament and receipt branches read `click.item.type.gameSlug`, `.bonusId`, `.tournamentId` and `.fileUrl`. That depends on the compiler smart-casting through a property chain, which only works while those properties stay stable vals declared in this module. A local binding is smart-cast in each `is` branch regardless, and it reads more cleanly. Explicit casts per branch would be the other option, but they are noisier and less safe. The Receipt branch still passes `click.item.id` next to `type.fileUrl`, because the id lives on the item, not on the type.

Nothing else in the method should change. The read-marking path, the grouping of Button1 and Button2, and the routes for KYC, deposit, EURO, promotions, tournaments, news, Other and CasinoPromotionsAll all stay as they are. A test should check that a Casino click emits a `PreGameRoute` with the type's slug, an empty name and immediate start. It should check that a Receipt click emits `OpenReceipt` with the file URL and the item id. It should also check that the toolbar gets `true` only while some other message with a different id remains in the list.